On the merged-payment screen, the loading indicator can stay on screen forever. This happens when the order list comes back empty or cannot be parsed, when the order request fails at the network level, and when the lawyer-wealth query replies with a non-success result. The indicator should always go away. Users should see a message explaining what went wrong. A network failure should end in a dialog that closes the screen, so users are not left on a frozen page.

In MergePayActivity, the order response handler calls cancelLoading when "s" is false or "d" is null, and in its JSON and failure branches. When the parsed MergeOrderBean list is null or empty, getLawyerWealth is skipped, so nothing downstream ever cancels the indicator. The comment there says so itself. onError only prints the stack trace. In the wealth callback, a reply without success parses the balance and calls findUserCoin only on the good path, and has no else branch. Each of these paths strands the spinner. I am not moving the cancel into one common completion hook, because on success the loading has to carry on through the wealth and coin queries. The fix belongs on each terminal branch.

So I add an else that cancels after the empty-list check. In onError I cancel, then show DialogUtil.showOneBtnConfirm with "网络错误", and its button calls finish. For the failed wealth reply I cancel and toast jb.optString("m"). I am leaving the existing note that a non-numeric "d" escapes the JSONException handler alone. I also still need to check whether the coin query's own failure paths cancel loading. Tests should cover four cases: empty list, null list, a transport error with the dialog finishing the activity, and a wealth reply with "s" false showing the server message.